The H5 page has no way to record or play voice clips. SpeechSdk can record to a WAV and play it back, but only native code calls it, and nothing on the page's H5SDK interface exposes it. The page should be able to start and stop recording, start and stop playback, and upload a recording through that interface. It should get the results in its own JS callbacks as JSON carrying code, msg, time and path, plus an optional volume callback. The speech tests should use the page's JS, as a real game page would, not SpeechSdk directly.

SpeechSdkTest takes the front activity, calls SpeechSdk.getInstance().init on it, and calls startRecord, stopRecord and startPlay from Java. Answers come back through anonymous SAudioCallBack and SPlayCallBack objects. These push strings such as "code seconds path" onto a BlockingQueue. A helper polls the queue, calling console.settle up to 100 times. This shows the SDK works, but the H5 page never reaches it. The activity's H5SDK interface only has pay, common and close. No page can record or play, and the tests do not cover the path the game will actually use.

I plan to add JavascriptInterface methods on H5SDKWebActivity's H5SDK object: startRecord(resultCallBack, volumeCallBack), stopRecord, startPlay(path, resultCallBack), stopPlay, and an upload entry that hands a JSON param to RecordUpload. The activity calls SpeechSdk.getInstance().init(this) in onCreate before it loads the URL, so the SDK is ready whenever the page calls in. Each callback builds a JSONObject with code and msg, plus time and path for recordings, and passes it to the named page function through JSCache.getCallBackUrl. Volume goes through getCallBackUrlWithInt, and only when volumeCallBack is not empty. I am choosing named callback functions and JSON strings over a bespoke bridge object because RecordUpload already hands the page results this way, so pages see one style.

The test then works like RecordUploadTest does after its own rework. It starts PublisherServer, opens /h5/test with MelleRelManager.openH5Views, and drives the page with console lines such as "js H5SDK.startRecord onRecordResult onRecordVolume". A result(function, lines...) helper uses runUntil with the marker "page <- javascript:" + function. It pulls the argument out with pageParam and parses it with fastjson. runUntil and pageParam belong in ConsoleTestBase so both tests can share them. runUntil keeps running "wait 0" until the expected text shows up, for at most 10 seconds. pageParam takes the last call to the function in the output and JSON-unescapes the quoted string.

There are edge cases to keep. In the recording test, about 2.3 seconds of recording must report code 3 and time 3. The WAV must sit under speech/wav and the PCM under speech/pcm, and the header must match the PCM length. Playing the WAV back must give "1 success". A second startRecord while one is running must give -1022. Stopping after 900 ms must give -1021 with no path in the JSON. That last check is new: a null localPath is dropped by fastjson's toJSONString, so I assert that the key is missing rather than that it is null. No PCM file may be left behind. For an empty volume callback the test passes the JS literal "" so the TextUtils.isEmpty guard is exercised.

For the interrupted-playback test, two startPlay calls must run in one run() call. The first callback then gets -1061 "play the interrupt" right away. After that, the second playback's success must arrive without any further onFirstPlayResult appearing in that later output. An empty path gives "-1051 null", since msg is null and getString returns null. A junk file gives -1050.

Things I still need to check: JSCache's escaping of the JSON text has to survive pageParam's decoding. A file path inserted unquoted into the js console line must parse. The test page at /h5/test probably needs no special handler, because the bridge calls "javascript:" URLs by name and the console logs them as "page <- ...".